The view binding classes look up their views through `R.ResourceIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references need to follow that convention. The history screen's binding is one of them: app_bar, back, layout, progress, recycler, textViewNoOrders, title and toolbar are all referenced this way. The other activity bindings have the same problem. The wanted outcome is that every binding refers to view ids the standard way, and that lookup order, behaviour and error reporting stay as they are.

HistoryActivityBinding runs a labelled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names exactly one missing view, the first in lookup order. Every one of those ids is read from `R.ResourceIds`, but view ids in an Android project live in the nested `R.id` class. `ResourceIds` is an unclear name that does not match that convention. I can't tell from this file whether `ResourceIds` exists anywhere, so I'll check whether this code compiles today. Either way, referencing `R.id` directly is the standard form and what any reader of Android code expects.

The fix is a straight rename of each reference to `R.id.<same name>`. I'm keeping the names exactly as written. That includes the camelCase `textViewNoOrders`, which the existing comment says is used unchanged. I'm not adding a local alias or a static import, because the point is to match the generated class directly. The lookup order and the break semantics stay identical, so the reported missing id doesn't change. The `layout` id also occurs in item_coin_package, but that is harmless because the search is limited to rootView's children.

The same rewrite is needed in the other bindings: filter routes, documents, documents view, routes and catalog routes. Catalog routes also imports `R.ResourceIds` and uses the bare `ResourceIds` name, so I'll drop that import there. After that I'll search for any remaining `ResourceIds` usage. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.